The server's success code, 10000, is written as a bare literal in many response handlers across activities and adapters, including both submit paths of the withdrawal screen. Name the success code once and have every handler use it. Then its meaning is clear, and changing it never means hunting down scattered literals.

Right now the withdrawal screen checks resObject.result.code==10000 in two places. One is the KLApi-backed submit and the other is the AuditSubmitRes handler. Only that code calls finish(), and any other code leaves the form filled in with the server message toasted. The same magic number appears in many other places too: list activities, the order adapter, rate and video screens. Some compare with == and some with !=. I want one shared name in com.gs.koalalife.config.Constant. I'm choosing that over a helper like isSuccess() on the result type because it keeps each condition and its direction exactly as written and only swaps the literal.

Behaviour must not change. The constant has to be an int equal to 10000, so == and != keep comparing the same value. Each file needs the import. I should also search the rest of the project for remaining 10000 literals, and comments that still quote 10000 can stay because they describe the value. A test should pin the constant to 10000. It should also confirm that this screen finishes on that code and stays open on any other.